The outgoing-contact chat binding, like its sibling bindings, calls and overrides the data-binding base class and observable fields through short, unclear names such as H, d0, h0, t0, l0 and m, and its comments refer to those same names. The framework's lifecycle calls are documented under their standard names, so the class is hard to check against the library and easy to break when something changes. The binding should use the standard data-binding names throughout, with comments to match, while its dirty-flag behaviour stays exactly as it is.

Today this class extends OutgoingContactBinding. It overrides H, b0, d0 and h0 and calls g0, t0, l0, l(83) and q0 on its base. It also reads its two observable fields, footerText and subtitle, through m(). The logic is sound. The dirty bits are 1 for footerText, 2 for subtitle, 4 for the replaced item and 8 for a full rebind. The masks 13 and 14 choose which field gets re-registered and re-read. Local field ids 0 and 1 must line up between the registration calls and the field-change dispatch. The trouble is only the names. Nobody can tell from reading that H runs the bindings or that d0 invalidates everything, and the comments have to explain the short names instead of the behaviour.

The fix is to move every override and base call to the names data binding uses. g0 becomes mapBindings, H becomes executeBindings, b0 becomes hasPendingBindings, d0 becomes invalidateAll and h0 becomes onFieldChange. t0 becomes updateRegistration, l0 becomes requestRebind, l becomes notifyPropertyChanged, q0 becomes setRootTag, and m() on ObservableField becomes get(). The methods carry @Override, so the compiler checks each renamed override against the base class. That is the main reason to rename rather than add forwarding aliases. Aliases would leave two names for each lifecycle hook and would not make the overrides self-describing. Those aliases are the alternative the current shape of the code suggests.

This cannot be done for one class alone. Sibling bindings, among them ThanksPointBinding2, RadioSelectItemBinding and ContactSelectItemBinding, use the same short names. They have to move to the standard names together, including the InverseBindingListener callback and ObservableInt's setter. The comments move too. The class doc naming the full-rebind bit, the notes about registration ids matching between executeBindings and onFieldChange, and the constructor note about invalidateAll replacing the all-ones flags all need updating. Otherwise the comments will point at names that no longer exist. I still need to check the remaining generated bindings and any hand-written callers of the old names.

I must not change any numbers. The bindings array size stays 4 and the constructor still reads slots 0 to 3. The super call still passes 2 local fields. invalidateAll still sets mDirtyFlags to 8, the masks stay 13 and 14, and the property id passed to notifyPropertyChanged stays 83. One setter calls super.requestRebind() while invalidateAll calls the unqualified requestRebind(). I keep that distinction as it is, because there is no reason to change dispatch in a rename. mDirtyFlags still starts at -1 in the constructor before invalidateAll narrows it.

There are a few edge cases. The null guards in executeBindings stay intact, so a missing view holder or missing field still gives null text. onFieldChange must keep returning false for local ids other than 0 and 1. The flags are read and cleared under the lock, and that stays so that changes arriving mid-pass are kept for the next one.

For tests, the project should first compile with the renamed overrides, which proves they match the base class. A test should then inflate the binding and check that hasPendingBindings is true right after construction and false after pending bindings execute. Setting footerText or subtitle on the bound view holder should cause a rebind and update the matching text view. Replacing the item should rebind both texts, and calling invalidateAll should make hasPendingBindings true again.